The notifications screen's action handler no longer matches the code around it. The participant mapper has moved to a new package and has a new method name. Participants now carry a race id, not an event id. The results destination has a new navigation id. The screen's binding now names its refresh layout differently. The handler has to compile again, and tapping a notification must still open the right results or participant screen.

Today the handler casts p1 to a Notification. For OfficialResults it navigates with HashUtils.navigateTo to R.id.fragment_results. For the two participant notifications it builds directions with participants.ParticipantMapper.toDirections(4, participant.id, participant.eventId) and hands them to c_2.z with the fragment's sessionHelper. Branch 1 toggles binding.refreshLayout. Other files are moving in the same direction: the timeline handler now imports the mapper from the mapping package, and its binding uses swipeRefresh. So the fix here is to follow the renames. I keep the control flow as it is: the cast, the else branch that goes nowhere for general notifications, and the constant 4 passed to the mapper.

I point the import at mapping.ParticipantMapper and call createDirections with participant.raceId. I switch results navigation to HashUtils.navigate with R.id.main_navigation_results_entry. I rename the refresh toggle to swipeRefresh. Still to confirm: that raceId on the participant really means the same thing the old eventId argument did, and that the new navigation id points at the same results screen. A test should check that tapping an OfficialResults notification reaches results. It should check that both participant notifications open the participant with the correct id and race id. It should also check that the refresh flag reaches swipeRefresh.